The activity classes carry needless noise. initListener copies `this` into a throwaway local before wiring click lambdas, and dialPhone spells the dial action as a raw string literal. Tidy this into idiomatic Java so the screens read clearly and are easier to maintain. Behaviour must not change.

In CustomerServiceActivity, initListener first stores `this` in a local `activity`. The ivBack and llCall listeners then pass that local to the static handlers onBackClick and onCallClick. The local adds nothing, because a Java lambda captures `this` directly, so I can pass `this` and drop the variable. dialPhone builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same action, so switching to it keeps behaviour and removes the risk of a typo in the string.

I keep the static handler signatures and the binding local as they are, so nothing that calls them is affected. The same cleanup applies to sibling screens: ServiceCenter, InputEdit, SecurityCenter, LogOff, MyWallet and ModifyPassword. In some of them I also inline getViewModelFactory and the Editable temporaries, then remove the imports left unused. A test only needs to confirm that the click handlers still run and that the dial intent carries the ACTION_DIAL action and a "tel:" URI.